The Samsung S23 Ultra 5G incoming-call theme no longer fits the shared incoming-call base class or the common UI helpers. Those now expose the status-bar, theme and speaker-icon settings, the answer hook and the call-ended state in a different form, and they use a shared view binding with different view names. The other Samsung themes are being moved over at the same time. This screen should keep behaving exactly as before: the ringing pulse, the colour-cycling background, the circular reveal on answer, the slide-up answer panel and the reject action. It also needs to build again alongside its sibling themes.

Today `SamS23Ultra5GActivity` overrides `isTransparentStatusBar`, `themeResId`, `speakerOnIconRes` and `speakerOffIconRes` as Kotlin properties with getters. It binds through the layout-specific `ActivityThemeSsS23Ultra5gBinding` and wires the answer button to an `onAnswerCall()` override. On answer it calls `setCallEnded(true)`, and it restarts the first pulse ring with `resetScaleAndLoop()`. The colour animation and the circular reveal both reach the root view through `layoutBackground`, and the answer and reject buttons are `ivAnswer` and `ivReject`.

The sibling themes show where the base class is going. `SamZFlip3Activity` already overrides `isTransparentStatusBar()` as a function, and `SamZFold6Act` already overrides `onCallConnected()`. In the same pass those siblings are switching to `getThemeResId()`, `getSpeakerOnIconRes()` and `getSpeakerOffIconRes()`, to `callEnded = true`, and to shared binding classes. The base now expects function overrides, `onCallConnected` as the answer hook and a `callEnded` property. The pulse helper to use is `startPulseAnimation`, while `resetScaleAndLoop` is being dropped from this file's imports. This activity has to follow, or its overrides no longer match anything in the base.

I could keep the generated layout binding and only fix the overrides, since `activityBinding` would accept it. But the siblings are all moving to shared binding types such as `OngoingCallBinding12`, `CallAssistBinding` and `CallControlsBinding9`. Keeping one theme on its own binding would leave it as the odd one out, so I bind through `OngoingCallBinding4` instead. That type names the root `layout` and the incoming-panel buttons `btnAnswer` and `btnReject`, so every reference moves over, including the parameter type of `showAnswerPanel`. I write `callEnded = true` as plain property assignment rather than keeping a setter-style call, to match the siblings. The unusual raw integer literals returned for the speaker icons stay as they are, because only the form of the override changes.

The main risk is the root view. `startColorAnimation` casts `binding.layout.background` to `AnimationDrawable`, and the existing comment already warns this throws `ClassCastException` otherwise. So I need to check that `layout` in the new binding is the same view that carries the animation-list background in `activity_theme_ss_s23_ultra_5g`. It is also the view that `CircularReveal.reveal` animates on answer. The lateinit `mColorAnim` is still assigned only in `startColorAnimation`, so the documented ordering stays intact: `setupCallUi` has to run before an answer. Answering still stops the colour and pulse animations before releasing resources, the scheduler and the ringtone, so a pending `pulseRunnable` cannot restart the rings on the answered screen. I also need to confirm that `startPulseAnimation` loops the way `resetScaleAndLoop` did for `ivAnswerAnim1` and `ivRejectAnim1`. The second rings keep `startScaleAnimation(1700)`.

Beyond this file, the base class, the shared binding types, the helper extension and the other Samsung themes all change together, and the whole set has to compile as one. Any caller that still invokes `onAnswerCall` or `setCallEnded` needs a look.

A test should pin down that tapping the answer button runs `onCallConnected`, leaves `callEnded` true, shows the answer panel and stops the ringtone. Tapping reject should dismiss the call. Starting the screen should begin the colour animation without a cast failure, and the pulse should start on both answer and reject rings. The overridden theme, status-bar flag and speaker icon ids should come back unchanged.